The activity that renames a class or school keeps a field called `temp` to remember which kind of rename ran. The name says nothing about what it holds, so anyone reading the server-response handling has to trace back to learn that 1 means school and 2 means class. The field should have a name that says this, with no change in behaviour.

In `ModifyNameActivity` the network thread checks `type`. For 2 it sets `temp` to 2 and calls `apiUpdateClazzNamePost`. For 1 it sets `temp` to 1 and calls `apiUpdateSchoolNamePost`. Later the response handler reads `temp` to decide whether to write `newName` into `spImp.setSchoolname` or `spImp.setClassname`. The field has to stay a member, because it is written on the worker thread and read in the handler. The only problem is the name. `temp` sounds like a scratch variable, yet it decides which cached name gets changed. I am renaming it `nameType`.

I could instead drop the field and carry the type in the message bundle. That would change the data flow, though, and this is meant to be a pure clarity change. For the same reason I keep the integer values 1 and 2 and the branch order exactly as they are. The explanatory comment in the thread mentions the field by name, so it has to be updated too. The default value of 0, where neither branch runs, behaves as before. Nearby classes get the same treatment for vague names such as `intent1` and `resutcode`. A test only needs to confirm that a school rename still updates the cached school name and a class rename still updates the cached class name.